The remote-config overlay dialog fragment still builds its dialog from the old dialogs package. That module is being replaced by the app.dialogs2 set, so the fragment needs to build against the new promo dialog and keep showing the same image, title, message and button as it does today.

Right now DefaultRemoteConfigOverlayDialogFragment imports dialogs.RemoteConfigOverlayDialog. It constructs it with context, imageUri, dialogTitle, message, buttonUri and buttonLabel. The sibling promo fragments are moving to app.dialogs2 and importing the new classes under the old names. I'll do the same here and import app.dialogs2.PromoDialog as RemoteConfigOverlayDialog. The aliasing keeps the construction site and the fragment's other references unchanged. The trade-off is that the alias hides which class is really used, and it could be renamed later. The only other adjustment is the named arguments. The new class takes title and buttonText where the old one took dialogTitle and buttonLabel, so I map the fragment's title and buttonLabel onto those. imageUri, message and buttonUri keep their names.

One thing I can't be sure of yet is whether PromoDialog treats a null imageUri or buttonUri the way the old class did. A test should construct the fragment's dialog and check that the image, title, message, button text and button target come through unchanged.